In the common invite-user search screen, the search box hint is picked from the wrong field on the search model. Invites for target type 2 should show their own hint, but the hint follows an unrelated value instead. After a single user is invited successfully, only the first tab that claims the event hears about it, so other tabs keep showing stale invite state. The screen also has to keep building against the shared keyboard-listener and hint-padding helpers, which now use different names. The wanted outcome is the correct hint for each target type and every tab updated after a successful invite.

Today the activity sets the search input's hint in a `when` on `searchModel.showNoMoreData`, using `SQ_NRCJ_TP_018` when that value is 2. The comment even says the hint depends on that value being 2 when the views are set up. That is the wrong field. The special hint belongs to target type 2, and the fragment version of this screen already chooses it by `getSearchType()`. So I am switching the `when` to `searchModel.targetType`. When it is null or any value other than 2, the other branch of the `when` runs, which is probably the default hint, as in the fragment. I will check that `targetType` is filled in by the time these views are set up, because the hint is read only once.

The invite callback has a real behaviour flaw. For an `InviteSingleUserNetModel` with `responseCode == 1`, it walks `supportFragmentManager.fragments` and calls `handleInviteSuccess()` on each `InviteStateProvider`. On the first `true` it returns, which also leaves the whole callback. Any later tab, such as the followed-users list next to the recommended list, never learns that the user was invited. I want every provider told, so I will drop the early return and call `onInviteFinished()` on each one. I am not keeping a boolean "handled" contract with a broadcast on top, because nothing here needs one tab to block another. A broadcast is simpler and easier to reason about. Fragments that are not providers are still skipped, and failed responses or other models still notify no one.

The rest is keeping the activity in step with shared APIs that other files are changing at the same time. `GlobalSearchManager.SearchActionListener` now names its callbacks `onKeyboardShow` and `onKeyboardHide`, so the anonymous `keyboardListener` takes those names. Its hide handler still clears focus from the input, and its show handler still does nothing. Registration moves from `addKeyboardListener` to `setKeyboardListener`. I will check whether "set" replaces an earlier listener for this host, since that changes behaviour if anything else registers on the same activity. The static `EditTextHintUtils.padHintWithSpace` call becomes the `padHintWithSpace()` extension with its own import. The text-size block that follows is left as it is.

There are edge cases. `searchModel.targetType` may be null early on, and then the non-2 branch runs. Each provider's `onInviteFinished()` should be safe to call on a tab whose view is not created yet, because every provider fragment the manager holds now gets the call, not just the first one that handles it. Each provider implementation needs a look for that. I also need to check that every `InviteStateProvider` implementer now defines `onInviteFinished()` in place of `handleInviteSuccess()`.

For tests, I want to cover several cases. A successful single-user invite with two provider fragments should notify both. A response code other than 1, or a different model, should notify neither. A non-provider fragment in the list should be ignored. On the hint, target type 2 should give the `SQ_NRCJ_TP_018` hint, and any other or null type should not. Hiding the keyboard through the renamed callback should still clear focus from the search input.